NormalFunSeatItemView no longer builds after its helpers and base class changed. The SVGA cache call for the contribution box and the use of the like icon and like count no longer match what those APIs offer now. The view should compile again with its behavior unchanged.

Right now the contribution box SVGA is loaded with SvgaLocalManager.getResKeyCache(), and the seat code touches mLikeIcon and mLikeCount as if they were plain properties. The manager's cache accessor now seems to be called getCacheKey. The like icon and like count are probably reachable only through the getters getMLikeIcon() and getMLikeCount() on the parent class now. So the fix is to change the call sites to match. Other seat views, such as FunSeatInitmacyValueView, also move their SVGA cache call to getCacheKey (there from getSvgaCache), so I'll follow that pattern and leave the surrounding logic alone.

The null handling must stay the same. The crown background still uses the non-null assertion on the icon, and the charm text still uses a safe call on the count, so a missing count still quietly skips the update. The coin count is still shown as raw digits.

A test should load a seat with a contribution box, attach the view, and check two things: the king drawable is the icon's background, and the count text equals coinNum.toString().